The SQL preprocessor class reports progress and errors through the status object by passing bare numbers cast to short, such as 0, 1 and 2, as the mode or error level. Nobody reading those calls can tell what level a message is logged at without looking up what each number means. That makes it easy to log at the wrong level and hard to review. The calls should use the status class's own named levels, and every message should still appear at exactly the level it does today.

Every call to m_stCurrent.Report and m_stCurrent.ReportError in this preprocessor passes a literal cast to short. The file-reading loop reports a non-EOF IOException as a warning with (short) 0 and then passes the exception to ReportError with (short) 1. The line-reading code tags real lines and comment lines with (short) 2. The block scanner uses (short) 2 for "Finished Block", and the IfEquals handling uses (short) 2 for its comparison messages. The attribute lookup and the BufferedReader setup and reading paths all use (short) 1 for ReportError. The numbers carry the meaning, but only for someone who already knows the mapping.

The problem is readability and fragility, not wrong behaviour. A reader has to know that 2 is trace-level chatter and 0 is a status-level message. If the levels are ever renumbered, these call sites would silently drift. The Status class probably already exposes named constants for these levels, because nothing outside this file changes. From the way the numbers are used, they are probably MODE_STATUS for the 0 used with Report, MODE_TRACE for the 2 used with Report, and ERR_LEVEL_ERROR for the 1 passed to ReportError. Report and ReportError take different kinds of argument: mode versus error level. So the right name depends on which method receives the number, not only on its value.

I am swapping each literal for the matching named constant on Status instead of adding local constants or an enum in this class. The Status constants belong to the class that interprets them, so other callers can share them, and a second set of names here could fall out of step. Changing the method signatures to take a stronger type would touch other files and reach beyond this cleanup.

The main edge case is keeping values exactly the same. Before I rely on the names, I need to confirm in Status that MODE_STATUS is 0, MODE_TRACE is 2 and ERR_LEVEL_ERROR is 1. I also need to confirm that they are short, or can be passed where short is expected without a cast. Otherwise the messages would move to a different level, or the calls would stop compiling. Message texts and control flow stay untouched: the return(null) after the IOException, the rethrow as SyntaxException, and the early return when the reader cannot be built.

A test should pin down that the preprocessor reports through a Status stub with the same levels as before. Comment and real lines should be reported at trace level. A non-EOF IOException should produce a status-level warning followed by an error-level report, and the method should return null.